The city picker's province handling still reads the province list from the view model through an accessor that the view model's observable type probably no longer offers. The build breaks, or it reads from a source nothing updates. The province grid should be filled from the view model's current province list as before.

In UiActionLambda, action 10 checks CityPickerDialog.viewModel.provinces.current(). If the list is null or empty, it clears provinceList with an empty list. Otherwise it sets up the adapter if needed and feeds the list to provinceList.setData. The incoming parameters are cast to items but deliberately ignored, as the comment says. The provinces holder seems to have moved to a type that exposes its contents through a value property, probably a LiveData-style holder, so current() no longer matches it. I want to keep the existing behaviour and only change how the list is read, so I'm switching both reads to provinces.value. I'm not taking the list from items, because the comment says the view model is the source of truth.

Null and empty still go down the clearing path, since isNullOrEmpty covers both. The second read keeps its nullable cast with ?.let, so a list that goes null between the two reads does nothing. Other callers of current() on the same holder still need a look. A test should pin down three cases: a null or empty provinces value yields empty data, and a non-empty value reaches provinceList even when the parameters argument differs.